The probe settings screen has two places that clear a probe's unfinished cooking record. One is the path that writes the settings packet to the BLE device. The other is the branch where operationType is 0. Both carry their own copy of the same logic: detach the record from the probe, find the open record for that device MAC and probe, and delete its temperature rows before the record itself. Keeping two copies means a fix to one can easily miss the other. I want one shared definition of "delete the open record" that both paths use, with the current behaviour unchanged.

Today the same sequence appears twice in the activity, once before the BleDevice write and once inside the `operationType==0` branch of a later block. Each copy does four things in order. It calls `bbqProbe.setRecordBean(null)`. It queries `RecordBean` for the unique row matching the probe's device MAC, `Finish` equal to 0 and `ProbeId` equal to `bbqProbeId`. If such a row exists, it bulk-deletes `TempBean` rows by `RecordId` with `executeDeleteWithoutDetachingEntities`. Finally it deletes the record. The first copy carries a comment explaining why the ordering matters: deleting the record first would lose the id needed to find its temperature rows. The second copy has no such comment, so the two have already drifted in how they are documented.

I'll pull this into one private method in the activity and call it from both places. Nothing is needed as a parameter: `bbqProbe`, `daoSession` and `bbqProbeId` are already fields the copies read. The ordering comment moves into the method's Javadoc so both callers inherit the explanation. I considered leaving `setRecordBean(null)` at each call site and extracting only the database part. Both sites do the detach immediately before the query, though, so keeping it inside the method preserves the exact order and keeps each call site to a single line.

Behaviour has to stay identical. At the write path, the call still comes after the XOR checksum is computed into `objData[11]` and before `BluetoothManage.getInstance().write`. In the other branch it still runs before `setAlarmType(255)` and `setGrillType(0)`. `unique()` throws if more than one open record matches. That is existing behaviour, not something to change here. The `TempBean` delete still runs through `executeDeleteWithoutDetachingEntities`, so any cached `TempBean` entities in the session stay attached, exactly as before. No imports change, since the same DAO classes are used. Nothing outside this activity references either copy, so no other file needs touching.

One thing I'm not certain of: the second call site may run on a different thread than the first, inside whatever callback contains it. The method adds no synchronization, and it shouldn't, because neither copy had any.

For a test, with an in-memory DAO session, seed an unfinished record for the probe's MAC and probe id along with some temperature rows. Also seed a finished record and a record for a different probe. After either path runs, the open record and its temperature rows must be gone. The other records must remain, and the probe's record bean must be null. A second case with no open record should just clear the probe's record and delete nothing.